The tree-rendering and list helpers in AppHelpers talk to the composer through a vocabulary that the real Jetpack Compose runtime does not have. They call group-closing methods with a boolean flag, read fields such as inserting and the key hash directly, assign the restart block to a field, and pass the skip check's arguments in the wrong order. As a result the file does not build against androidx.compose. I want these helpers to compile and run against the actual Compose runtime, with the same skipping, grouping and restart behaviour as today, so the table-of-contents tree and the lists render correctly.

Today renderTreeNode, the list helper with key 233535261 and rememberOverscrollEffect drive the composer through calls that are not on androidx.compose.runtime.Composer. Groups are closed with endGroup(false) or endGroup(true). Node insertion is detected by reading composer.inserting. The key hash comes from a compoundKeyHash field and the locals from currentLocals(). The restart group's result is typed RecomposeScope, and its block field is assigned directly. Change detection uses changedInt and changedValue. The remembered-value sentinel is held as an EmptyMarker, and the skip decision is shouldExecute(dirty & 1, mask != 1170). None of these match the real runtime, so the file cannot link against it. The other files moving to real androidx types confirm that this is the direction.

The fix is to translate each call to its real counterpart and keep the surrounding control flow untouched. shouldExecute in the runtime takes the "parameters changed" boolean first and the flags int second, so I swap the arguments rather than change the mask arithmetic. Dirty bits are still computed the same way, and the body is still skipped only when (dirty & 0x493) equals 1170. For the depth slot I use composer.changed(depth), which has an Int overload, and for the scroll config value I use the plain changed(Object). The sentinel from ComposerEmpty.value becomes an Object, because it is compared only by identity against rememberedValue().

The grouping calls need care, because a wrong pairing corrupts the slot table. In this file the endGroup(false) calls close groups opened with startReplaceGroup, so they become endReplaceGroup(). The single endGroup(true) closes the layout node opened by startNode, so it becomes endNode(). I keep the order intact. The inner replace group over the children still closes before the node, and the early-return branch for untitled nodes still ends its replace group before calling endRestartGroup itself. The other file uses startReplaceableGroup, and there the matching call is endReplaceableGroup() with no argument. I must not mix the two families.

For restart scopes, endRestartGroup() returns a ScopeUpdateScope, and the block is registered through updateScope(...) instead of a field write. updateScope expects a Function2 taking a Composer and an Int. I still need to look at whether TreeNodeRestart and RestartLambda already implement kotlin's Function2 with that shape. If they do not, they have to be adjusted, or this compiles but fails at runtime. I add imports for Function1 and Function2 along with ScopeUpdateScope and CompositionLocalMap. Node setup reads the key hash through getCompoundKeyHash() and the locals through getCurrentCompositionLocalMap(). The local called density keeps its name but is now a CompositionLocalMap. I have to check that the setter it feeds accepts that type. Insertion is checked with getInserting().

I could wrap the real Composer in an adapter that keeps the old method names. That would leave the file untouched but add an indirection on every recomposition, and it would hide the swapped shouldExecute arguments behind a shim. Translating the calls directly is simpler and matches what the sibling files do. The unusual local names and helper types around the calls, such as Measure, Alignment and Tooltip, I leave alone, since they are not part of the composer contract.

A test should render a small tree that has one untitled node with children and one titled node whose key equals the query. It should then check three things. The accent colour applies only to the matching row. Children of an untitled node render at the same depth, while a titled node's children render at depth + 1. Recomposing with unchanged arguments skips the body, and changing the query recomposes it. It should also trigger a recomposition through the restart scope, to confirm that the registered block re-enters renderTreeNode with the original arguments and does not leave groups unbalanced.